The favourites/revision list and the per-word revision lookup are meant to show newest first, but they come out in a jumbled order that does not follow when items were saved. Both should list entries strictly newest first, including entries saved on the same day.

Right now getJoinedMealDataByDate orders by date(replace(strftime('%d-%m-%Y',date),'-','')). That builds a day-month-year string, strips the dashes (05-03-2024 becomes 05032024), and feeds the result back into date(). The leading digits are the day of the month, so the sort key follows day, then month, then year instead of time. Feeding a bare digit string into date() also probably gives an odd or meaningless value. Either way, the order is not chronological. getVFavsByWord in VFavsDao uses the same expression, so both queries need the same fix.

The stored dates are yyyy-MM-dd HH:mm:ss. That format sorts lexically in time order, so ORDER BY date DESC is enough. It also keeps the time part, so entries from the same day are ordered too. I could instead rebuild the key with strftime('%Y%m%d', date), but that drops the time and adds work for nothing. I'll rewrite both doc comments to describe newest-first ordering. If any rows were written in another format, they would sort wrongly, so the code that writes these dates still needs a look. A test should insert rows spread across days, months and years, plus two rows on the same day at different times, and check that both queries return them newest first.